BaseWebFragmentActivity's setup obtains a FragmentManager and begins a FragmentTransaction that is never used or committed. This dead code clutters the view-pager setup and suggests fragments are added by hand. The wanted outcome is a setup that holds only what the pager actually needs, with no behaviour change.

Right after finding the ViewPager by R.id.subViewContainer, the setup calls getSupportFragmentManager() and beginTransaction() and keeps both in locals, fm and ft. Neither local is read afterwards in the lines I'm touching, and the transaction is never committed. The fragments are probably handed to the ViewPager through a FragmentPagerAdapter built after subclasses fill the fragment and title lists, so the open transaction does nothing. Beginning a transaction without committing it should have no visible effect, which is why dropping it should be safe.

I'll delete both locals and the now-unused FragmentTransaction import. I'll keep the FragmentManager import, since the adapter probably still takes the manager, though I'll confirm that. BaseNoFragmentActivity has the same leftover, so I'll clean it the same way. No new test is needed. The current pager behaviour, fragments and titles showing as before, should still hold, and the build should stay free of unused-symbol warnings.